The bus map stops refreshing after the app is backgrounded and brought back, so positions and ETAs go stale until the screen is reopened. Separately, long ETAs can show wrong hours or minutes. Live refresh should resume on return, and ETAs must read correctly.

In BusMapFragment, onPause stops the periodic refresh, but nothing starts it again when the fragment comes back to the foreground. The handler that drives refreshRunnable is only created once onMapReady runs. So I'll override onResume and, after calling super, post refreshRunnable again with no delay. I need a null check on handler because onResume also fires on first show, before the map is ready and before the handler exists. I should still check that refreshRunnable reschedules itself and that onPause really removes it, so the refresh isn't posted twice.

For the ETA, Interval.toPeriod() uses the standard period type, so a long enough span can spill into days or weeks, and getHours() then under-reports. Asking for PeriodType.time() keeps it to hours, minutes and seconds. A test should cover an ETA over a day and check the hours count.